The asset-loading helper in the Mintegral native view, which loads the close-button image, names its parameter `fitContext`. That name is unclear and does not match what the method receives. It should read as a plain context so maintainers can follow the method easily. Behaviour must not change.

`getResource` takes a Context called `fitContext`. It returns null when that argument is null. Otherwise it opens "adx_close.png" through the context's AssetManager and decodes it with BitmapFactory. If a bitmap comes back, it wraps it in a BitmapDrawable built from the context's Resources. It then closes the stream, and any exception is caught. The "fit" prefix is unclear and does not describe anything the method does with the argument, so readers may think some special kind of context is required. I rename the parameter to `context`.

The rename is local to the method. All three uses of the parameter need updating: the null check, `getAssets()` and `getResources()`. Nothing else changes. The parameter name is not part of the signature callers see, so no call sites or other files are affected. The existing doc comment already talks about "a null context", so it stays as it is. Logic, control flow and return values are unchanged, so no new test is needed. At most, an existing check that a null context yields null and a present asset yields a drawable would still hold.